RowModel hides its fields behind hand-written Java-style getters and setters like getText, setText and getStyle. Kotlin callers have to use method calls instead of plain property access. Row state should be read and updated as ordinary Kotlin properties (style, text, icon, onClick) with the same mutability it has today.

Today RowModel keeps style and text as private vars and icon and onClick as private vals. It exposes them through getIcon, getOnClick, getText and setText, plus setStyle and an override of getStyle from StyledModel. I can't just make the constructor parameters public and keep the methods. A public val icon already generates a JVM getter named getIcon, which clashes with the explicit one, and the same goes for the others. So the accessor functions have to go. Style becomes an override var, which probably means StyledModel must declare style as an open or abstract property rather than a getStyle function. That still needs a look alongside this change.

Mutability stays as before: style and text can change, icon and onClick cannot. Since the class doc says these models serve as hash keys, mutable text and style are as risky as before. That is not something to widen here. Kotlin call sites using getText(), setText(...), setStyle(...) and getOnClick() must move to property syntax. Java callers keep the generated getters and setters, and setStyle keeps its RowStyle parameter. A test should confirm that reading and assigning text and style work through the properties, and that equals/hashCode behave exactly as before.